The calibration JSON helper, CaliJsonHelper, still depends on the project's in-house serialization and logging wrappers, GsonOptions and Logger3. Neighbouring classes such as DeviceSettingParser and the AI model and fragment classes are moving to the standard libraries directly: Gson for JSON and DebugLog for logging. This helper should follow so that calibration lists are parsed and serialized the same way as the rest of the device-setting data, and so that the old wrappers can eventually go away. Behaviour must stay the same. Parsing integer, sensor, net-sensor and trans/buff calibration lists works as before, and a bad string still gives an empty list.

CaliJsonHelper holds a single static GsonOptions instance. It uses it to turn a List<Integer> into JSON with toJson, and to read several typed lists back with fromJson and a TypeToken: integers, SensorCaliBean, NetSensorCaliBean, TransAndBuffCaliData and NetSensorTransAndBuffBean. Each parse is wrapped in a try/catch that logs through Logger3.e and returns an empty ArrayList. The same migration elsewhere is replacing GsonOptions with com.google.gson.Gson and dropping the Logger3 import in favour of DebugLog. Left alone, this file would keep both wrappers in use after the rest of the code has moved off them.

The simplest route is to swap the field type and constructor to Gson and import com.google.gson.Gson. Gson's toJson and fromJson(String, Type) cover every call here, so the method bodies stay as they are. I will keep one shared static instance rather than constructing a new Gson per call the way DeviceSettingParser does. The field already exists, and sharing one instance is fine for how it is used here. For logging, I replace each Logger3.e with DebugLog.e and keep the message text unchanged, including the slightly misleading "getSensorIntegerList" label that several different methods share. DebugLog is already in use alongside this code, so it probably needs no new import in this package, but I should confirm that it resolves. I should also check where TypeToken is imported from. It should be Gson's own type, or the TypeToken passed to fromJson may not match what Gson expects.

A test should pin down that a serialized integer list parses back to the same list, and that each typed getter returns an empty list for malformed input. It should also cover whatever handling of empty input sits before the try block, so that the empty-list fallback is unchanged after the switch.